Looking up a relation by name in the Jena-backed KR model goes wrong for anything that is neither a class nor an individual but is not really an object property. Datatype properties, for example, are forced into an object property. Only real properties, object or datatype, should yield a relation; anything else should give no relation.

Right now getKRRelation finds the OntResource and, if it is neither a class nor an individual, calls asObjectProperty on it. That treats every leftover resource as an object property, whatever it is. A datatype property gets viewed as an object property, and so does any resource that is not a property at all. The JenaKRRelation built from that misrepresents what the model holds. I will test with isProperty instead and use asProperty, which gives an OntProperty. Since JenaKRRelation gets the same object as both the Property and the OntProperty, the general OntProperty view is enough, so the ObjectProperty import goes away. Resources that are not properties now return null.

Callers that walk relations probably see more of them now. MazuelSemanticRelatedness is being changed alongside, so that instanceRelationCounter stops on cycles, not only on direct self-links. Tests should pin down three cases. An object property and a datatype property each resolve to a non-null relation. A class, an individual and an unknown name each return null.